In JsonUtils, the check that rejects parsed JSON text that is not an object is written redundantly: it tests for a null element and also for a non-object element. It should be simplified to one clear condition with identical behaviour.

Right now JsonUtils parses the text with JsonParser and throws a JsonSyntaxException with the message "Parsed JSON Text is malformed." when the result is either a JsonNull or not a JsonObject. The first test adds nothing. A JsonNull is never a JsonObject, so it already fails the second test, and a Java null from the parser would also fail instanceof. The JsonNull clause only adds noise and is the sole reason the JsonNull import exists.

I'll reduce the condition to the single negated instanceof check on JsonObject and drop the now-unused import. I'm not reordering or extending the check, because arrays, primitives and null must still be rejected exactly as before. Nothing else in the file needs to change. A test should confirm that the inputs "null", an array and a bare number each still throw with the same message, and that a normal object still parses.